If the game's first request to the emotion-identification feature asks to turn it off ("enabled":0), the manager only initializes and never applies that setting. The camera keeps running even though the reply says "Close success". The first call should honour the requested on/off state like every later call.

Right now `enableEmotionIdentify` checks permission first. When `hasInit` is false it runs `init(...)`, and only in the else branch does it call `GameEmotionRecorder.enable(mActivity, config.enableIdentify())`. The comment above it even says the first successful call does not apply the config. The response, though, is built from `config.enableIdentify()`, so a first call with enabled set to 0 returns the close-success message while identification stays in whatever state `init` leaves it, probably running. That reply misrepresents what the camera is doing.

The simplest fix is to drop the else and call `GameEmotionRecorder.enable` after the init block on every successful call. A failed init still returns before reaching it. When a first call asks to enable, `enable(true)` runs right after init. I'm assuming that is harmless, but it is worth a quick look at what `init` starts. I also need to update the comment. A test should send a first call with 0, expect `createSuccessResponse("Close success")`, and check that the camera renderer is paused.